Cashiers cannot add the store's ticket surcharges, such as a service charge, at checkout. They should be able to pick one, have it shown with its rate, charged in the total, saved on the sales receipt and printed, because the register currently undercharges those sales.

TicketSurchargeLine.formatValue passes the surcharge's type, its configured value and the caller's string to TicketSurcharges.formatSurchargeAmount. The name is misleading. The helper formats the configured value, such as the 10 of a PERCENTAGE surcharge, and not the computed amount this line carries. The checkout screen and receipt need both: a label like "Service charge (10%)" and a separate money amount such as $1.23. I could feed the stored amount into the helper instead, but then the label would lose the rate. So I keep passing type and value and call the helper formatSurchargeValue. LineSurchargeEntry.formatLabel uses the same helper and has to switch too, and both header comments need updating. The str.getClass() null check stays.

Any other callers of the old name probably still need a look. A test should pin down that a 10% surcharge on 12.25 shows "Service charge (10%)" while the printed line ends with $1.23. It should also check that the receipt request and the total of 13.48 include the surcharge, and that a FIXED_AMOUNT surcharge is charged its flat value.